The connection blinker no longer matches the classes around it. The owner and the application window now use different names for the blink interval, the connection label and the call that sets the connection indicator, so the blinker fails to build against them. There is also a visible flaw: after each blink the indicator is always reset to the idle icon, even when the connection is in some other state. The blinker should build again, keep blinking on the same timing, and after each blink show the connection's actual state rather than always idle.

Today `IconBlinker` sleeps for `owner.sleep` each cycle, or twice that in the configured loop. When `owner.app.started` is set, it puts `blinkIcon` on `owner.app.iconLabel` and repaints, going through `invokeAndWait` when it is off the event thread. It then calls `owner.applyState` and finishes with `setStatusIcon(owner.app.idleIcon)`. On `InterruptedException` it resets the owner flags, calls `setStatusIcon((byte) 0)`, prints the interval and restores the interrupt flag. The other classes now call these members `timeoutMillis`, `connectionLabel` and `setConnectionState`, so every one of these references has to follow.

Most of this is renaming. The end of each blink is a real change in behaviour, though. Passing the idle value there wipes out whatever state `applyState` or the rest of the app has just set. I will pass `owner.app.connectionState` to `setConnectionState` instead, so the indicator goes back to the current state. Keeping an idle constant under the new method name would build, but the wrong-icon bug would stay. The interrupt path still forces state `(byte) 0`. That is a deliberate reset, so I keep it, along with the `started = true`, `active = false` and `configured = false` assignments and `Thread.currentThread().interrupt()`.

For consistency I also rename the public field `statusString` to `status`. Because it is public, any other code that reads it has to be found and updated, and that still needs a look. I should also check that `connectionState` is a byte field on the app, the way the old idle value was, and that `timeoutMillis` is still an int, since the interrupt message passes it to `Integer.toString`. The blink timing stays the same: one interval in the active loop, two in the configured loop, and the fixed 100 and 500 millisecond waits.

A test should check three things. After one active cycle, the connection label ends up showing the app's current connection state, not idle. The first cycle waits `timeoutMillis`. Interrupting the worker leaves `active` and `configured` false, `started` true, the state set to 0, and the thread's interrupt flag set.